The form tests keep repeating the same two steps whenever a prompt dialog asks for text. They find the EditText in the visible dialog, set a value, then press the positive button. This happens for hours, quantities, the search term, observations and internal notes. The duplication makes the tests noisy and easy to get subtly wrong, and any change to how these prompts are found or confirmed has to be made in every copy. I want each of these steps to read as a single "type this and confirm" action. Test behaviour and coverage must stay exactly as they are.

In FormJobsTest, every text prompt is currently handled with the same pair of statements. First it casts the result of find on dialog().getWindow().getDecorView() for EditText.class, then calls setText with the value. Then it calls press(dialog(), DialogInterface.BUTTON_POSITIVE), which clicks the AlertDialog button and idles. This pair shows up when entering service hours ("3"), searching materials ("correa"), setting quantities ("4", "2", "5"), writing action observations ("Ruido leve") and setting the internal observations option ("Llamar antes de ir"). The copies are identical apart from the string.

Nothing is broken here. The need is readability and a single point of change. Each copy calls dialog() twice, once to find the field and once to press the button. That is fine because setText does not dismiss anything, but it is an extra detail every reader has to check. If the way a prompt dialog exposes its field ever changes, say a second input or a different view, I would have to edit each copy by hand.

I plan a small private helper next to press and pick, called answer(String text), with a one-line Javadoc. It does exactly the two existing steps in the same order and relies on press for the idle. I am not widening press to take an optional text, and I am not giving the helper a Dialog parameter. Every call site acts on whatever dialog() currently returns, and both steps should look up the same visible dialog in the same way. A Dialog parameter would only invite callers to pass a stale reference. A name like answer matches the flow of the tests: the app asks, the test answers.

Some uses of press stay as they are. The confirmation after reading the message text in the actions section asserts on android.R.id.message and has no input field, so it keeps press(dialog(), BUTTON_POSITIVE) directly. The item clicks that open the prompts, the waitFor calls that follow, and every assertion on the drafts stay untouched. That way each test checks the same state transitions in the same order. The EditText and DialogInterface imports are still used, by the helper and by the remaining press calls, so the import list does not change.

One edge case is timing. In the material flow, the search rebuilds the form before the quantity prompt for the fixed M02 row, and the test waits on the table's item count before clicking. Because answer runs synchronously and ends with idle() inside press, the waits after each answer behave exactly as before. No new ordering problem comes in.

There are no new assertions to add. The tests themselves are the check, and they should pin down the same outcomes as today. For example, the service entry serialises as "S03 3 E02", the material as "M02 4", the quantity edits update _mats and materiales, and the observations land in the draft. Separately, ListJobTest gets its own cleanup. The SimpleTimeZone offset there is simplified so that the stamp reads 12:30, and that change is independent of this helper.